The storage listeners are hard to read. Terminal-building code uses one-letter locals like `t` and `s` for the blocks in the terminal column, so you cannot tell which one is the concrete and which is the bottom kelp block. The plugin-level accessors for storage and chest persistence have vague names. The call that writes a player's storage out when a terminal is broken is called `instanceOfPlayer`, which says nothing about what it does. I want the names to describe what each thing is and does, with no change in behaviour for players or server owners.

Today the sign handler checks a vertical column when a line reads "mystorage" or "ourstorage". It takes the block below the one the sign is attached to and expects black or blue concrete. It then takes the block below that and expects a dried kelp block. If the column matches, it stores the concrete's location in `main.storages`. For a personal terminal the key is the player's UUID. For a community terminal the key is either a fresh random UUID, when `containsCommStorage()` says none exists yet, or the UUID from `returnFirstBlue()`. The logic is fine. The problem is that the concrete is held in `t` and the kelp in `s`, and the type checks and the comment about storing "the concrete's location" are the only clues that `t` is the one that matters. I'll rename them `concrete` and `bottom` in both branches, so `main.storages.put(..., concrete.getLocation())` explains itself.

The persistence accessors need the same care. `main.getStorageData()` and `main.getChestData()` give back the objects that hold and save terminal and chest records. I'm renaming them `getStorageDatabase()` and `getChestDatabase()`. In the break handler, `instanceOfPlayer(player)` is called just before the owner's entry is removed from `main.storages`, which reads like a save of that player's storage. `savePlayerStorage` says so directly. I'm keeping this a pure rename rather than folding the lookups into new helpers. A helper such as one that resolves an online-or-offline owner is tempting, given how often `Bukkit.getPlayer(...getUUID(...)) == null` repeats. But that changes control flow in permission-sensitive paths and belongs in a separate step. In the payout code, the loose `temp` stack becomes `payout` for the same reason as `t` and `s`.

Because the accessors are public methods on the main plugin class, the class itself and every caller have to change together. That means the sign, interact, inventory-move, block-place and block-break listeners. Anything else that calls the old names, such as command handlers or the enable/disable code that loads and saves data, still needs a search so nothing is left pointing at a removed method. The compiler will catch a missed call, but not a reflective use or a config key, so I'll check for those too. None of this changes what the terminals accept. The concrete and kelp checks, the permission checks and the community UUID choice all stay as they are.

A test should confirm the behaviour is unchanged. A valid black-concrete column with a "mystorage" sign should register the concrete's location under the player's UUID, and a second attempt should report that the player already has one. The first valid blue column with "ourstorage" should get a new UUID, and later ones should reuse it. Breaking a terminal should still save the owner's storage and drop the entry from `main.storages`.